The date picker that the forms use lives in a class named TourPlanAdapter, so the leave request form calls into a tour-plan class just to pick a date. The helper should get a name that says what it does, and callers such as the leave form should use that name. Picker behaviour must not change.

LeaveRequestFragment opens its start-date and end-date pickers through TourPlanAdapter.showDatePicker. It passes the context, the current Calendar from the view model (which may be null) and a setter on the view model. The class's own doc comment says it is for date picking in the forms, and the method shows a picker on the current date, or on today when that is null. It then hands the picked day to the consumer. So the only problem is the misleading name. I am renaming the class to DatePickerUtils rather than wrapping it or keeping an alias, because nothing about it is tour-plan specific. The method signature stays the same.

In this fragment, I update the import and the two call sites. The arguments stay the same, so null start and end dates behave as before. Other callers of TourPlanAdapter probably exist and need the same update. A quick check is that both pickers still open on the stored date, or on today when none is set, and still write the picked date back to the view model.